The app-filter store can only be read today. Nothing can add, change or delete an app filter, so notification filters chosen in the app cannot be persisted to the watch's filter database or removed later. Saving and removing app filters should be supported.

AppFilterProviderImp currently answers lookups such as getAppFilterMatchingType, and the AppFilterProvider interface offers nothing that writes. Callers that edit filters therefore have no way to persist them through the provider. I'll add saveAppFilter and removeAppFilter to the interface and implement them on the DAO. Saving uses createOrUpdate, so one call covers both a new filter and an edited one, and callers don't need to check for existence first. Removing is a plain delete of the entity.

Like the existing methods, these catch SQLException and log it with TAG rather than throwing. A failed write is therefore silent to the caller beyond the log, which matches the sibling methods being added to ContactProviderImp. An app filter probably has no child rows, so unlike removeContact there is nothing to cascade. A test should save a filter, find it via getAppFilterMatchingType, update it in place, then remove it and get null back.